MessageProcessor is out of step with the rest of the session layer. Sessions are now passed around under a different type, and the timestamp helper used elsewhere has changed. It should follow both so the message listener keeps overriding the shared callback and the project builds.

Today, when the processor is running, its loop stamps idleSince with Clock.now() the first time it sees it at zero. It stops once sessionManager.hasActiveSessions() is false or more than 5000 ms have passed since that stamp. onMessage takes a Session and wraps it in a QueuedMessage. QueuedMessage's constructor, SessionManager, SocketConnection3 and ReconnectingSocketInitiator now all work with SessionSender. So onMessage(Session, …) no longer fits the queue and probably no longer overrides SessionMessageListener; that interface still needs a look. Casting at the call site would only hide the mismatch, so I change the parameter type itself.

For timing, ReconnectingSocketInitiator now reads the clock through StringUtil.now(). I use the same helper so every idle and reconnect check shares one time source. The zero sentinel and the 5000 ms bound stay exactly as they are. A test should check that onMessage queues the message together with the same session object it received. It should also check that the loop still exits when no sessions are active or after the idle window passes.